The screen controller holds the world map in a field called `gameScreen`, and the method that switches to it is `showGameScreen`. Neither name says which screen is meant, and `LevelScreen`, `NextWorldScreen` and the map-related tests all reach through these names. A reader easily takes "game screen" to mean the level being played, not the map. I want the field and the switch method to say plainly that they refer to the map screen. Behaviour must stay exactly as it is: the same lazy creation, the same reset path, and the same ad and selection refresh when the map is shown.

Right now `ScreenController` keeps a `MapScreen gameScreen` field next to `levelScreen`, `menuScreen` and the others, and `showGameScreen()` fetches it into a local. If it is null, the method calls `resetGame()`. Otherwise it calls `setScreen`, then `refreshSelection`, then the asset paint and the interstitial logic. `resetGame()` and the load path also copy the field into locals called `gameScreen` and `gameScreen2` before using it. The name is misleading because `LevelScreen` is the one that feels like the game screen, and the map has its own type and its own companion `levelScreen` field.

I'll rename the field to `mapScreen` and the method to `showMapScreen()`. While I'm in there I'll drop the `gameScreen` locals that only shadowed the field. Null checks and construction will go straight through `this.mapScreen`. In `resetGame` the call becomes `this.mapScreen.nextLevel()`. The `gameScreen2` local in the load branch stays for now, since it is used many times below and renaming it is churn for another pass. A simpler option would be to keep the old names and add a comment, but every call site reads `gameScreen` without context, so a comment would not help them.

The recursion note in `showMapScreen` still holds. `resetGame` creates the map and calls back in, and the second call takes the else branch. Reading the field directly does not change that, because the field is assigned before the callback. The comments in `resetGame` and the flow around `nextLevel` and the nightmare flag stay as they are.

Every caller has to move together. In `LevelScreen` that means the goal-pole handling, the death return path and the menu exit, and `NextWorldScreen` needs its CONTINUE tap updated. In the tests, `MapTest`, `LevelTest`, `BossTest` and `SaveSlotsTest` all read `a.listener.gameScreen`. I'll also need to search for any other reference, such as reflection, saved-state code or other activities, because a missed reflective one would not fail to compile. The existing tests already pin down the behaviour I care about: `currentScreen == m` after a new game or a reload, walking into levels, and returning to the map after a win or a death. They should pass unchanged apart from the field name, and that is the check that this is purely a rename.